The data models bound to JSON, such as ScoreSubmissionDataResult and the other Google Play, ad and model classes, still use the old json.JsonField annotation. We want them to use fastjson2's JSONField instead, so they move to fastjson2 with their field names unchanged.

Right now ScoreSubmissionDataResult marks each public field with json.JsonField(name = ...), and the names match the Java field names exactly: callBackName, leaderboardId, playerId, the three ScoreResult fields, and status. The same annotation is used on the sibling classes in com.nf.google.data and on NFList, DeepLinkData, GroupRule and AdCondition. The other path the code points to is keeping our own annotation, or adding an adapter that maps it to fastjson2. I'd rather switch straight to com.alibaba.fastjson2.annotation.JSONField. Its name attribute has the same shape, so each edit is just the import and the annotation name, and no second annotation type stays in use.

Some cases need care. The nested ScoreResult fields can be null when a submission fails. GroupRule puts the key "range" on a protected field named ranges, which fastjson2 probably needs the annotation to see. NFList is generic. The json.JsonField import may still be used in files I haven't changed, and the build has to depend on fastjson2. A test should serialize a ScoreSubmissionDataResult with nested results set and one with them null, and check that the key names and the status value come out as before.